CPCollapse cannot be used at all right now. Reading its native component throws NotImplementedError, so it can never go into a scene. It should show its content, hide it while the collapsed property is true, and show it again when that property turns false.

Right now CPCollapse takes a collapsed property, which defaults to true, and a content component, and then ignores both. Its nativeComponent getter is a TODO. Any layout that contains this panel therefore fails as soon as it asks for the node. What I need is a real container that wraps the content node, plus a link from the collapsed property to the content's visibility.

I'm wrapping the content in a VBox rather than returning the content node itself. That keeps the panel a node of its own, with room to add a header later. I'll use JavaFXPropertyHelper.bind with a negating Function so the content's visibleProperty follows the inverse of collapsed. Changing visibility alone would leave empty space behind, so I also bind managedProperty to visibleProperty, which makes a collapsed panel take no room.

One catch is that the content's visibleProperty becomes bound, so any code that sets it directly will probably fail. That is worth checking. A test should confirm that the default leaves the content hidden and unmanaged, and that setting collapsed to false makes it visible and managed again.